Calling getRepeatPolicy() on a device info that wraps existing data, not one built for editing, fails today because the code assumes an editable instance is always there. Wrapped instances need to return and validate their stored repeat policy just as editable ones do.

Right now getRepeatPolicy() always calls mEditable.setRepeatPolicy with the styled mode, delay and interval. Only after that does it read mData.getRepeatPolicy() and validate it. The comment on that call even says it needs an editable instance. So a DeviceInfoImpl that just wraps existing data, which probably has a null mEditable, hits a null dereference on that first call. The data it wraps already carries its repeat policy, so there is nothing to push. I'll guard the push with a null check on mEditable and leave the read and validate steps as they are. That way both kinds of instance return a validated policy. I considered making wrapped instances build an editable just for this, but that would redo work the stored data already covers.

I still need to check where mEditable is left null. I also want to confirm that mData in that case really holds a policy, not null, because policy.validate() would fail on a null. Other methods in the class that touch mEditable without a guard need the same check. For tests, a wrapped instance should return its stored policy and still run validation. An editable instance should still reflect the styled delay and interval.